Videos saved from the knowledge centre for offline use can't be played in the full-screen player. It always treats the "url" extra as a server path, and an unrecognised "from" leaves the URL empty. Saved videos should play straight from their local file, including offline.

Right now FullScreenVideoActivity builds Url_new only from the "from" extra. When it is "MyTotall", it prefixes ApiClient.GENERAL_LINK to the relative "url" extra. The second recognised value gets its own handling. Any other value leaves Url_new empty. A video kept for offline use has an absolute file path on the device, so prefixing a base link turns it into a broken address. The caller may also not pass a "from" value the branches recognise.

I'll check first whether "url" starts with "/". If it does, it is a local path and goes into Url_new unchanged, and the "from" checks do not run. I prefer this to adding another "from" value because the path is self-describing, and callers don't have to agree on a new tag. "url" must still be present, because startsWith is called on it directly. The comment needs updating to match. A test should open the player with an absolute path and assert the video is set to that exact path. A relative "MyTotall" url should still get the base prefix.